Several local variables in the Store class have names that misdescribe what they hold, which makes the sync, checkout-hold, note, field-review and discount code harder to read and review. In one place a product is called a "price". A fresh restorable record is called a "tombstone". A queued outbox item is called "metadata" or "transient_". One variable uses snake_case, target_id. Please give these variables accurate, conventional names so the code says what it does. Behaviour, stored data, audit entries and error messages must stay exactly the same.

Reading through Store, I keep tripping over names that describe the wrong thing. The worst is setDiscounted. Its parameter is priceId, and the record it loads is called price. But the guard rejects anything whose type is not "product", and the error says "Choose an active editable product." The meta key "discount:" plus the id is keyed by product. So the value is a product id, and calling it a price id invites someone to pass the wrong identifier.

In the rejected-field-deletion review, the variable tombstone holds the record from the fresh snapshot whose id matches fieldId. The check right after it throws unless that record exists, has data, and is not marked deleted. So it is the opposite of a tombstone: it is the restorable version, and it becomes the "after" of the audit entry. The variable metadata there is actually the queued outbox item whose id matches operationId. Its operation supplies fieldId, and its "after" feeds the audit "before". Elsewhere, the checkout-hold loop calls each outbox entry transient_, which tells the reader nothing. The synced-result handler calls the stored record local, which reads like the boolean local used in the note method. In that note method, target_id is the only snake_case local among camelCase neighbours like createdAt.

I'm keeping this a pure rename rather than restructuring anything. The note method is one very long line, and the review method has a loop with no break. Reflowing the line or adding a break would change review surface or behaviour. A break in particular would turn "last match wins" into "first match wins", and the existing comment documents the last-match behaviour deliberately. So the loop stays as is; only identifiers change. The new names are product and productId, restorable, queued, item, localRecord, and targetId. Each of these is scoped to a single method or block, so there is no shadowing risk. item is already used as a loop variable later in the review method, but that is a different method from the checkout-hold loop, so there is no clash there. In the review method I use queued, not item, to avoid confusion with its own later loop.

One thing I have to watch is that every occurrence is renamed consistently. In the note method, target_id appears many times across the request building, the activity_id value, the status, and the error expression. Missing one would either fail to compile or, worse, silently pick up a different variable. Since target_id has no other binding in scope, a miss would just be a compile error, which is a safe failure. The same reasoning applies to transient_ in the checkout loop, which is used for the status check, the checkoutFor lookup, the orderCheckout fallback, the hold status and the review status.

Nothing outside these methods should need changes. setDiscounted is public, but Java callers bind by position, so renaming its parameter does not affect them. The string literals are unchanged: meta keys, table names, column names, audit keys and messages all stay as they are. So stored data and audit output keep the same shape.

For tests, behaviour should be pinned rather than names. setDiscounted should still reject archived or non-product records and an unknown discounted price, and should still write the "discount:" meta. The field review should still throw when the fresh snapshot lacks a non-deleted match. Its audit entry should still carry the queued item's "after" as "before" and the snapshot record as "after". Note creation should still produce the same status, error and request for the server-target, operation-only, collision and local cases. Existing tests probably cover most of this already; I'll run them unchanged.